The global flag that holds whether videos are shown in fit or fill mode is called "sound enabled". That misleads anyone reading the layout, scrubber, fit/fill button and analytics code. The flag should be named for what it means, fit versus fill, with no change in behaviour.

Today `Global.soundEnabled` does not gate audio at all. The fit/fill toggle handler in `LockScreenActivity` flips it, and a comment there admits it holds fit (true) or fill (false). `updateVideoLayout` in `BaseVideoItemView` branches on `Global.videoEnabled && Global.soundEnabled`. The true branch applies the compact, tall-screen margins. The other branch zeroes the margins and uses `RESIZE_MODE_ZOOM`, and its comment wrongly says "sound disabled". `VideoControls`, `ItemView` and the `video_mode` analytics params read the same flag.

Rather than add a second flag and keep the old one in sync, I am renaming the field and its accessors to `fitMode`, `isFitMode` and `setFitMode`. I am updating every reader, including the Java callers that go through `Global.INSTANCE`, and rewording the comments. The default stays true, so behaviour is identical. I still need to search for any leftover `soundEnabled` reference that might really mean audio. A test should check that toggling flips between the zoom and letterboxed layouts and that analytics reports "fit" or "fill" as before.